The adapters behind the app grid, border strip, sticker picker and photo album do not fit the standard RecyclerView API. They extend RecyclerView.d_2, build holders that extend RecyclerView.z_2, override methods called e, d and a, and read a holder field named a. None of these names means anything obvious, and they do not match the library's public adapter and view holder contract. The adapters should build and run against the normal RecyclerView library, with the same items, sizes, images and click behaviour as today. Then the lists can be read, maintained and upgraded like any other RecyclerView code.

AppsAdapter fills the app grid from AppRepository.apps. One method inflates R.layout.app_item for a parent ViewGroup and returns an AppViewHolder. Another method casts the holder, reads the app at the given position, and does several things. It sizes the item to screenWidth / 3.6 wide and 1.5 times that tall. It makes the icon square at that width, sets an animation from AppRepository, loads iconUrl with Glide using the application context, and sets the name. It also attaches an AppClickListener, and any exception is logged. A third method returns the list size. The logic is fine. The problem is that every class, method and field it uses has an unclear name: d_2, z_2, e, d, a, and the holder's a field. These names do not line up with the RecyclerView contract. The @Override annotations only hold while those odd names resolve.

The fix is to use the library's real names: RecyclerView.Adapter and RecyclerView.ViewHolder as supertypes, onCreateViewHolder, onBindViewHolder and getItemCount as overrides, and itemView for the holder's root view. One detail matters. onCreateViewHolder takes a second int viewType argument. The current e takes only the parent, so I have to add that parameter or @Override will fail. This adapter has only one view type, so it ignores the value. Everything inside the bodies stays as it is: the same size factors, the same Glide call, the same per-bind listener, the same catch-and-log.

I could make the adapter generic over AppViewHolder and drop the cast in onBindViewHolder. The code hints at that, since the cast is the first thing the bind does. I am keeping the raw Adapter type and the cast anyway. BorderAdapter, StickerAdapter and AlbumAdapter all follow the same raw pattern, and they need the same rename at the same time. Going generic in one adapter and not the others would mix two styles for no change in behaviour. That can be a separate cleanup.

Those sibling adapters need the same work. BorderAdapter does its sizing inside BorderViewHolder by reading a, so those reads become itemView. StickerAdapter and AlbumAdapter read mholder.a and albumViewHolder.a in their bind methods. AlbumAdapter also carries override comments that name androidx.recyclerview.widget.RecyclerView.d_2. Those comments would be wrong after the rename, so they go. Code that sets these adapters on a RecyclerView, or calls notify methods on them, may also use the odd names. I still need to check the remaining callers.

A few edge cases stay as they are. The bind indexes AppRepository.apps directly, and getItemCount reads the same list. The list must therefore not change between counting and binding, and renaming does nothing about that. The item size comes from integer truncation of screenWidth / 3.6, so 1080 px still gives 300 by 450 with a 300 by 300 icon. Because the click listener is set on every bind, a recycled view still reports its current app.

A test should check that getItemCount equals AppRepository.apps.size(). It should check that onCreateViewHolder, given a parent and any viewType, returns an AppViewHolder whose itemView is the inflated app_item. After onBindViewHolder for a known app at 1080 px, the appitem layout params should be 300 by 450, the icon should be 300 by 300, the name text should match, and a click should reach onAppSelected with that app. Similar checks on the border, sticker and album adapters would confirm their sizes and click targets are unchanged.